On the handicraft item detail screen and the activity detail screen, the rich-text description (for example "每件作品需耗时两天" or "亲子共同种植树苗") is loaded into its WebView in a way that probably garbles Chinese text or leaves relative images unresolved. Both descriptions should render the server's HTML reliably, with correct characters, so users can read what they are signing up for or buying.

Today both detail screens hand their HTML description to the WebView through plain loadData, and the tests check the content through getLastLoadData. That call is sensitive to how the data string is encoded. Non-ASCII text can come out garbled unless it is escaped or the charset is stated exactly. It also gives the page no base address, so relative image or link paths in the server's HTML probably go nowhere. loadDataWithBaseURL avoids both problems: it takes the HTML as-is with an explicit mime type and encoding, and it lets relative resources resolve. I would rather switch to it than keep loadData and percent-encode or base64 the content, because that adds fragile escaping on every screen that shows rich text.

The change belongs in the activities that fill R.id.web on the handicraft detail and R.id.acts_detail_info on the activity detail. Other screens that show HTML descriptions are worth a look for the same call. The tests must follow the API. Robolectric records loadDataWithBaseURL separately from loadData, so the assertions move to getLastLoadDataWithBaseURL. They should still check that the Chinese description text arrives intact in the recorded data, which pins down that the content reaches the WebView through the new path.